The action lambdas in this UI code declare their composer with an unclear type and call single-letter methods on it, such as U, X, d0 and q(false). The button content is typed the same opaque way. Nobody can tell what a branch does without memorising those meanings, and the comments have to explain each call. The lambdas should use the standard Compose runtime composer and content-lambda types and call their named operations. Behaviour must stay exactly the same: skipping, group structure, group keys and the arguments passed to buttons. The point is that the code becomes readable and safe to maintain.

Each branch of ActionsLambda.invoke casts its first argument to g1.s_2, and cases 0, 2 and default read the second as the changed flags. Cases 0, 2 and default call composer.U(intValue & 1, (intValue & 3) != 2). When that is true they emit content, and otherwise they call composer.X(). Case 2 also wraps its conditional button in d0(key) … q(false) so both branches open and close a group. Case 1 only forwards to HomeScreenKt.HomeActionButton with g1.t_2.L(1). None of this is wrong at runtime. The problem is that g1.s_2 and o1.e_2 hide what they are, so the intent only lives in comments.

I'm moving to androidx.compose.runtime.Composer and ComposableLambda, the same move that is under way in the sibling lambdas in app.home, app.chat2 and app.extensions. The mapping I rely on is this: U becomes shouldExecute, X becomes skipToGroupEnd, d0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. The one trap is argument order. U takes the low bit first and the condition second, while shouldExecute takes the boolean condition first and the int second. So I swap them to shouldExecute((intValue & 3) != 2, intValue & 1) instead of renaming in place. Renaming in place would not compile with the operands reversed, or it would silently mean something different.

I'm keeping everything else as it is. The group keys -1517856219 and -1517742821 stay, and so do the s5_2.j calls with 805306368 and the 506 and 510 masks. Enabled stays !this.flag in case 0 and default, and false in case 2. g1.t_2.L(1) in case 1 and the yj.b0_2.a return value also stay. I could wrap these helpers as well, but that is a wider change, and the other files are leaving them in place too. The content fields AnimeComposablesKt.actionButtonContent, StoreComponents.buttonContent and ActionConstants.primaryButtonContent now have to be typed as ComposableLambda where they are declared, or these assignments will not compile. I still need to check that. The comment in case 0 still says "only X is called", so I should update it to match the new name, the way the home file's comment was updated.

On edge cases, changed = 6 has low bits 2, so the condition is false. Whether work is skipped then depends on the composer; otherwise the branch executes. In case 2, when flag is true, the empty replace group still has to open and close with its own key. That keeps slot-table structure stable when the flag toggles. Dropping it would shift groups for later siblings.

A test should compose each variant with flag true and false. It should check that case 0 and default render an enabled button only when flag is false, and that case 2 renders its always-disabled button only when flag is false. A recomposition that toggles flag in case 2 should not disturb sibling state. Calling with changed bits equal to 2 on a skipping composer should emit nothing.